SocketAddress violates the hashCode/equals contract. Two addresses that equals treats as equal can get different hash codes, for example when one side has a hostname and the other does not. That breaks lookups in hash-based collections. Equal addresses must always produce the same hash.

Right now hashCode pulls a hostname out of ip.toString() by taking the part before the slash, if the slash is past index 0. It hashes that hostname when there is one and falls back to ip.hashCode() otherwise, then mixes in the port. Going by the old comment, equals compares hostnames only when both sides have one and compares IPs in the other cases. So an address with a hostname and an equal one without a hostname hash differently. Two addresses with the same hostname but different IPs hash the same, since only the hostname and port are hashed.

Equality can hold across a differing hostname or a differing IP, so no combination of those fields hashes consistently. The port is the only field equal objects always share. I hash only the port, on top of the existing prime/seed mix. That means more collisions, but correctness matters more than spread here. A test should build equal pairs with and without hostnames, and with the same hostname but different IPs, then assert equals holds and the hash codes match. I still need to confirm that equals really does compare port unconditionally.